Counting daily likes for a tag crashes when a day has posts but none of them carry that tag. Instead of failing the whole series, such a day should count as zero, so the per-day like counts still come out complete and in order.

In the per-day loop of MediaDao, a day with responses is grouped by tag through AnalyzeHelper's groupPostsByTag. Then the code casts tagMap.get(externalTag) to a LinkedHashSet and calls size() on it. The old comment assumes externalTag is always a key of the grouped map. It is not when that day's posts simply lack the tag. In that case get returns null and size() throws a NullPointerException, which probably aborts the whole count rather than one day. The empty-day branch already adds 0, and a day without the tag should behave the same way.

I keep the cast and the grouping as they are. I read the value into a local, and if it is null I add 0, otherwise the set's size. I could check containsKey first, but that looks the key up twice and still would not guard against a key mapped to null. A test should feed a day whose posts have only other tags and expect 0 in that day's position, with the neighbouring days' counts unchanged.